The format string for source-app-aware config keys repeats the merged-apps prefix as a hard-coded literal, separate from the prefix constant in the same class. If the prefix ever changes, the two can drift apart silently. The key format should follow the prefix automatically.

In DWSourceAppAwareUtils, PREFIX_MERGED_APPS holds "dap.merged.apps". FORMAT_SOURCE_APP_AWARE_CONFIG_KEY spells out "dap.merged.apps.%s.%s" on its own. The two strings match today, but nothing ties them together. Anyone editing the prefix has to remember to edit the format too, and keys built through the format would stop lining up with lookups that use the prefix.

I'll build the format as PREFIX_MERGED_APPS + ".%s.%s". Both operands are compile-time constants, so the result is still a constant expression and the resulting string is identical. Callers need no changes. Because PREFIX_MERGED_APPS is declared above the format, there is no forward-reference problem. A small test should check that the format equals the old literal and that String.format with an app id and a key gives "dap.merged.apps.<appId>.<key>".